On the opening summary page, if the user picks an organisation again and then cancels the activity picker, a refresh brings back the figures of the previously selected activity ("40 套", "滨江壹号三期开盘"). The page should not show stale data for an activity that is no longer selected.

Today, picking an organisation through R.id.title_org opens an activity picker dialog. Cancelling it probably leaves the fragment's old activity reference or cached summary in place. OpeningSummaryFragment.onRefresh then seems to reload, or redraw, the old activity's numbers even though the organisation selection changed. So the cancel path needs to clear the previous activity, or stop the refresh from using it, rather than only dismissing the dialog. The exact place where the old selection survives still needs a look. The sibling team achievement test shows a similar stale-state problem with search rows, so this is probably a wider pattern.

The test should pin down this sequence: re-pick "杭州分公司"/"滨江壹号", wait for the picker, tap "取消", call onRefresh, and settle. After that the view text must contain neither "40 套" nor "滨江壹号三期开盘". The test then goes on to pick "滨江壹号四期开盘". That part must still show the empty page with "该活动尚未开盘，暂无摘要", so clearing state must not break a later explicit pick.